If the user presses Back on the hacking screen before it finishes, the passcode dialog still pops up at 9.5 seconds on a screen that is already gone. Leaving early should cancel the pending steps so no dialog appears. Tests need to cover this case.

The hacking screen schedules its progress steps on `handler` and posts the passcode dialog at 9500 ms through a separate `new Handler()`. Nothing cancels any of these when the activity goes away. A user who leaves early still gets the dialog on a finished activity. The fix in the activity is to post the dialog on the same `handler` and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That one call drops every pending step. Tracking each runnable and removing it one at a time would be easy to get wrong when steps are added later.

On the test side, `Screens.hack` builds the activity with `setup().get()` and throws the controller away, so there is no way to drive the lifecycle afterwards. I'll keep the controller in a static field and add a `back()` helper that calls `finish()` and then runs pause, stop and destroy, the way Back does. The test should open the screen and advance the clock to 5000. Then it calls `back()`, moves the clock to 9500, and asserts the dialog is not showing.